The view models hold their Compose state in fields typed as ParcelableSnapshotMutableState. That is an implementation class of the runtime, not the public contract. It ties the code to a runtime detail that can change between Compose versions, and it blocks swapping in other MutableState implementations. FundMarketViewModel's four delegated state fields, and the same kind of fields in the other view models, should be typed against the public state interface. Behaviour must stay exactly as it is.

FundMarketViewModel keeps four state holders: state$delegate, errorMessage$delegate, selectedTab$delegate and retryCount$delegate. Each is built with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy(), and each is declared as ParcelableSnapshotMutableState. The factory's public return type is MutableState, so the narrower field type leans on which concrete class the runtime happens to return. I am changing only the declared type and its import. The initial values (EmptyList.INSTANCE, null, EmptyState.INSTANCE and 0) and the equality policy stay the same, so reads, writes and recomposition should behave as before. The other approach would be to keep the concrete type and cast at construction. That would only hide the coupling, not remove it.

The same cleanup applies to FeedViewModel's selected and state fields, and the other view models get the MutableState import as well. In PageViewModel the year filter is currently built by calling new IntState(...) directly, which is probably not usable as a concrete construction. I am moving it to SnapshotIntStateKt.mutableIntStateOf so it is created through the runtime factory. Anything outside these classes that reads these public fields as ParcelableSnapshotMutableState still needs a look, because it will stop compiling. A test should check that each field starts with its stated initial value, that writes can be read back, and that PageViewModel's year filter defaults to the current year.